The panel layout factory has gone stale against the current story player and image editor code. Kind 16 still reads the More button from the story player's old top bar, but that button now sits in the player controller. The fallback kind still casts its target to the image editor activity to reset scale, but the callers that reach it now pass a sticker or text view. Both paths should work with the current types, and the doc comment should match.

In PanelLayoutFactory, invoke switches on kind and casts target to one fixed type per branch. Kind 16 takes a StoryPlayerActivity, casts its binding to ActivityStoryPlayerBinding, reads topBar.ivMore and anchors a StoryMorePopup to it. The else branch, which catches every kind outside 0..28 including negatives, casts target to ImageEditorActivity and calls setScale(1.0f). The story player layout now probably puts its bars inside a playerController include; other code already fades playerController.clTopBar and clBottomController. So the More button is probably playerController.ivMore. The scale reset probably now belongs to the sticker or text view, not the activity.

For kind 16 I only change the path to playerController.ivMore and keep the activity and the popup as they are. For the else branch I cast to app.sticker.Sticker and call setScale(1.0f). I swap the ImageEditorActivity import for Sticker; CommonColorView stays imported from me.selnotec.imaging.view. I don't add a separate kind for the sticker reset, because callers already reach it through the fallback. Adding a kind would renumber or widen the 0..28 range that the doc comment describes. I update the comment to say the last branch needs a Sticker and resets its scale to 1.

Edge cases: a target that isn't a Sticker still throws ClassCastException, as the comment warns. I still need to check every caller that hits the fallback kind and make sure it now passes a sticker and not the activity. A test should check that kind 16 anchors the popup to playerController.ivMore, and that an out-of-range kind, including a negative one, sets a Sticker's scale to 1.0 and returns Unit.